Generating webvpn commands for a KCD server breaks when there is no previous configuration to compare against, so a newly added KCD server cannot be pushed. Also, with certificate validation on but feature 491 disabled, both the validate-server-certificate form and the plain form are emitted. New KCD servers should produce their command, and exactly one form should come out in every case.

Today the delta method casts `previous` to `pre` and builds the old-value array inline from `pre.server`, `pre.username`, `pre.password` and `pre.getValidateCertificate()` in each branch. Nothing guards against `pre` being null, so a first-time KCD server probably fails with a null dereference once it gets past the `isModified` check. I'll build the old array once, before that check, and use an array of four nulls when `pre` is null. That also removes the duplicated construction. Whether `addArrayDeltaNoDefault` treats null entries as "nothing configured before" still needs a look. The other place that emits the plain `kcd-server` line gets the same null fallback for `kcd`.

The second problem is the branch conditions. The first branch fires whenever `validateCertificate` is true. The second fires unless validation is on and feature 491 is enabled. With validation on and 491 off, both fire, and two competing `kcd-server` lines go out. Adding the 491 check to the first branch makes the two conditions exact complements. I'd rather do that than turn the pair into an if/else right now, because it keeps the structure the comments describe. Tests should cover a null previous object producing a single add line, unchanged objects producing nothing, and each combination of validation and 491 yielding exactly one form.